Error and message keys are written as bare string literals inside each throw, and the same literals are repeated across the framework. Examples are "system.runtime_type_mismatch" and "validation.resource_access_retry_too_fast". A typo in one place silently breaks message lookup. The keys should be defined once in a shared core location and referenced from there.

When the policy meets an item that is not a DelayControlItem, it throws AccessControlRuntimeException with the literal "system.runtime_type_mismatch". When a retry comes too fast, it throws ValidationException with "validation.resource_access_retry_too_fast", after notifying once last_count reaches getWarningCounter(). Other classes repeat the same pattern with literals such as "validation.login_failed" and "jdbc:error". Nothing ties the copies together. A misspelled key compiles fine and only shows up as a missing message at runtime.

I'll reference named constants on com.dratania.bfw.core.Constants, since that class sits in core. Each constant's value has to equal the old literal exactly, or message bundle lookups change. That includes the odd "jdbc:error" colon form used in the jdbc code. A test should check that the keys thrown here are still those two strings and that the warning notification still fires before the throw.